The pet classes are hard to read. Constructors take a parameter called paramPlayer. Projectile launches and spawns carry redundant casts. In WitchPet the colour gradient uses opaque names such as r2, g3 and b3, along with a fully qualified org.bukkit.Color even though Color is already used unqualified a few lines above. I want the pet and miniature code to read as ordinary, intention-revealing Java. Behaviour, the colour gradient values and the projectile logic should stay exactly as they are today. The goal is cleaner code that is easier to maintain and review.

WitchPet's constructor passes paramPlayer to super along with PetType.WITCH, then calls buildColorGradient. The gradient method reads the red, green and blue channels of Color.PURPLE into r2, g2, b2 and of Color.ORANGE into r, g, b. It then loops i from 0 to 20 and interpolates with fraction i/20, storing r3, g3, b3. Each result goes through org.bukkit.Color.fromRGB, even though the same Color type is already in use just above. The potion launch casts the return of entity.launchProjectile(ThrownPotion.class) to ThrownPotion, which is probably redundant because launchProjectile is generic. Nothing here is broken. The problem is readability only.

I'm going to rename the constructor parameter to player and the channels to fromRed/toRed and so on, with red, green and blue for the results. I'll drop the qualifier on Color and the unneeded cast. The formula stays the same: (to - from) * fraction + from, truncated by the int cast, so the existing comment's example of i = 10 giving (191, 82, 64) still holds.

The parameter rename is applied across all the other pets and WitchMiniature as well. The only case needing care is SnowmanPet. There, a lambda parameter named player shadows the pet's player field and is compared against this.player, and a local Player in the hit handler also shadows the field. Those names have to change first, to nearby and hitPlayer, so that a bare player still refers to the owner. A test or manual check should confirm three things: the witch gradient still holds 21 entries with the same endpoint values, the snowman still skips its owner when picking a target, and its hit handler still returns early when the owner is hit.